The page-browsing screen class is hard to read because many local variables and parameters have names that mislead or mean nothing. Examples are URL2, urlsPrefix, internalBytesFetched, mirror, multiMenuItem, xx, String2, Request2, thisone and objthisone. Some of these names even suggest the opposite of what the value holds. Anyone maintaining the URL chunking, the length-prefixed download, the form-item handling or the pending-upload code has to reverse-engineer each value first. The names should describe what each value is, and the screen must behave exactly as it does now.

This is a pure renaming job. I want every local and parameter to say what it holds, with no change to control flow, literals or calls. In the chunked-URL loop, URL2 is really the per-piece query string: it holds the uid, the session and the data fragment. urlsPrefix is the server's reply, and it is accepted as the new sessionID only when it is exactly 12 bytes long. So I'll call them pieceQuery and sessionReply.

The download loop is the most misleading part. internalBytesFetched starts at 4096 and is overwritten by the number parsed before the '^' marker. The loop reads while buffer.size() is below it, and it is the denominator for progress. It is the expected payload length, not a count of fetched bytes, so expectedLength fits. internalBytes counts the digits plus the marker, and a '^' that arrives after the length is known is written to the buffer instead. It feeds only addTraffic. Its comment already calls it the header bytes of the length prefix, so prefixLength matches that. I have to keep the existing semantics intact, including the 4096 default, the catch path setting lengthKnown, and the reset after parsing.

In the item factory, the mirror boolean is passed to ImageStrip. Case 0 and case 1 set it to false, and the default is true. Naming it by what it controls needs a look at the ImageStrip parameter. I believe it places the icons after the text, so iconsAfterText, and I should confirm that against ImageStrip's constructor. In shutdown, modulate is a third of the remaining progress that is added at each stage, so progressStep.

In the action handler, focusedValue is the widget being highlighted, and menuGroup is the link ChoiceItem whose centerChild is a StackLayout. multiMenuItem is the KEY_TYPE switch value, which makes it the item type. prevKey is the radio group's "name=" prefix. storedText is the caption taken from the preceding sibling, and xx is the asterisk mask. In the back action, reloadPage is the page being left, and it is used to refocus its link. In findItem and collectItems, thisone and objthisone become searchedGroup and groupChild. The urlEncode flag that keeps '%' and '+' untouched becomes keepEscapes. In the upload loop, String2 is the pending upload's record name and Request2 is the rewritten record stream.

The alternative would be to restructure these methods while I'm in them, for example by pulling the prefix parsing into a helper. I'm choosing not to. A rename-only change stays reviewable, and mixing in behaviour changes would hide regressions in the network code. All renamed identifiers are private to their methods, or are parameters of private static methods. No callers outside this class should break, though a quick search for urlEncode, findItem and collectItems is worth doing.

Edge cases are about not missing an occurrence. tmpWidget is assigned inside the setFocus call and then cast. The variable expression inside the switch needs care too. Several uses of String2 are spread across the two fetchWithRetry branches and the record rewrite. I also must not shadow the field named buffer, or the existing `progress` locals, with a new name.

For testing, behaviour should be identical, so the same pages should load and the same session handling should hold. A test feeding a stream with a "12^" prefix should still yield 12 payload bytes and report traffic of the payload plus 3. Long URLs should still split into pieces and carry the 12-byte session forward. Radio groups, password masking and the refocus after back should all still work.